The ruler screen forgets the measuring mode and the square/round pipe choice each time it is reopened, and the converter forgets its "from" unit. Values saved from the ruler can also differ from the values the rulers actually show. Choices should persist and saved values should match the display, with readings formatted to two or three significant digits.

Right now, choosing a mode in RulerActivity's dialog calls saveLastValues and setMode, but the chosen index itself is never stored. setPipeSquare only flips isRectPipe and the two toggle buttons. So a restart falls back to defaults. I'll store the mode index with Prefs.putMode, and the pipe shape with Prefs.putIsSquare, keyed by modeIndex so each mode keeps its own shape. The converter's "from" dialog gets the same treatment. The Prefs methods and the code that reads them back on startup still need a look. In setValue, arValues takes the raw value before arRulers[position].setValue returns the value the ruler accepted. So arValues can hold something the ruler never displays. Assigning after the call keeps them in step.

The "@@#" pattern is significant-digit syntax. java.text.DecimalFormat probably doesn't honour it, so I'll switch to android.icu.text.DecimalFormat here and in the other formatting classes. That class needs API 24, so minSdk must be checked. Tests should cover several things. A mode and pipe choice should survive recreating the activity. The stored value should equal what the ruler returns. 12.345 should format as 12.3 and 0.5 as 0.50.